The bottom-nav activity's provider classes, such as the one supplying the category products view, claim to be Dagger factories but only expose a static method. They cannot be handed to the component as providers. Each should work as a real, typed factory.

Right now NavWalletProvider declares that it implements the raw dagger.internal.Factory. Its only member is the static provideNavWallet. That method takes the activity's ComponentModule and returns instance.providePromotionService() through checkNotNullFromProvides, typed as CategoryPresenter.ProductsView. There is no get(), so the class does not honor the Factory contract, and the raw type hides what it produces. I'll parameterize it as Factory<CategoryPresenter.ProductsView>. It will hold the ComponentModule in a final field set through a constructor, and get() will delegate to the existing static method.

I want to keep the static method rather than inline its body. Other code may call it directly, and it keeps the null check in one place. The same gap exists in the sibling providers: NavMenuProvider, NavCartProvider, NavOffersProvider, NavParamsProvider, NavPrefsProvider, NavGeofenceProvider, NavAddressProvider and NavLoyaltyProvider. NavStoreProvider has it too. They should all get the same shape. Whatever constructs these factories in the component probably needs a look so it passes the module in. A test should pin down that get() returns the module's promotion service. It should also check that get() still fails when the module hands back null.